Several screens and adapters look up image resources such as dial_select_icon, ic_launcher, switch_bg_on/off, the gender icons, the women_up/down arrows and settings_find through a DrawableIds holder. These images are mipmap resources, not drawables, so the name is misleading. They should be referenced through a holder named for mipmaps, with every usage updated and the same images shown as before.

Today the dial custom screen passes DrawableIds.dial_select_icon to Glide's error() so that a placeholder appears when the preview path fails to load. The two dial background adapters do the same. PermissionActivity loads DrawableIds.ic_launcher. MineFragment and WatchSettingsActivity use the switch_bg_on/off backgrounds, and elsewhere the code uses the gender icons, the women_up/down arrows and settings_find, all through DrawableIds. The problem is the holder's name: these assets probably live in mipmap folders, and I want the reference name to say so.

I will switch each import to MipmapResources and keep every constant name the same, so the behaviour stays as it is. I still need to check that MipmapResources defines every one of these names, and that no call site still imports DrawableIds. A compile of all the affected modules catches any reference I miss. A simple test is that the dial preview still falls back to dial_select_icon when loading fails.